Tapping the underlined "See all" link for featured artworks crashes the app when the featured list is empty, for example before data loads or when nothing is featured. The link should simply do nothing in that case, so users never hit a crash from a harmless tap.

In BaseRecyclerViewLayoutFragment, the click listener on txtSeeAllFeaturedArtwork builds an ArtworkData from listFeaturedArtWorks.first(), index 0 and the full list. It then passes that to clickListener?.onClickArtwork with a null view. Kotlin's first() throws NoSuchElementException on an empty list. The link is probably visible and clickable before the list is filled, or when the backend returns no featured items, so a tap there crashes.

I'll take firstOrNull() and return from the setOnClickListener lambda when it is null. That keeps the happy path the same: same artwork, index 0, same list, no source view. The other choice, hiding or disabling the link whenever the list is empty, would mean tracking every place the list changes. An early return inside the lambda is local and reads the list at click time. I'll update the comment to say the empty case is a no-op. A test should check that an empty list gives no crash and no onClickArtwork call. It should also check that a non-empty list still delivers the first item at index 0.